The shared binding-adapter helper `VisibilityBindingAdapter` in `com` is to be renamed to `ViewBindingAdapter`, because users must refer to it by that name. The old name only fits the visibility setters. Every generated binding that calls `setViewShown`, `setViewVisible` or `setVisible` still points at the old class and has to follow the rename, or those screens stop compiling. Visibility behaviour must not change.

Today this days-to-verify binding imports `com.VisibilityBindingAdapter`. In the block covering mask 0x34 it calls `setViewShown` three times. mboundView2 gets the plain `viewModelIsVerificationDoneGet` value. mboundView3 and mboundView4 get the long combined value built from daysText and isVerificationDone. The inline comment says mboundView2 takes its text under 0x38 and its visibility under 0x34, so the two paths update on their own. Once the class is renamed, the import and all three call sites point at a type that no longer exists. I switch the import and each call to `ViewBindingAdapter`. The method name, arguments and dirty-flag conditions stay exactly as they are.

I could keep a deprecated `VisibilityBindingAdapter` that forwards to the new class, but that leaves two names for the same adapters. The sibling bindings already move over in this same pass: ScreenChangeCategoryBindingImpl uses `setViewVisible` and `setViewShown`, and DialogTransactionDescriptionBindingImpl uses `setVisible`. Any other generated binding or layout reference still naming the old class needs a search as well. A test should build the project and check that mboundView2, mboundView3 and mboundView4 still show and hide as isVerificationDone and daysText change.